ChatManager reads the file-upload hook straight off `GptKit.fileUpload`. Related code is moving shared state (context, session id, business params) behind the kit's own access points. The image-send paths in ChatManager should pick up the upload hook the same way, so that uploads are still triggered when it is configured.

In ChatManager, two image-send branches first notify `businessListener.beforeImageSend()` when a listener is set. They then call `FileUploader.upload(request, imageCallback)` only if `GptKit.fileUpload` is non-null. In the first branch, a comment notes that the cached bytes and face list are consumed even when no upload happens. Elsewhere the same kind of state is being routed through `GptKit`: `mContext` and `sessionId` replace the old `DensityUtils` fields, and `KitParamStore.globalParams` replaces the `n_2` values. So the upload hook is probably moving behind an accessor too, and reading it as a bare property may no longer compile or may no longer reflect what is set.

I'll switch both checks to `GptKit.getFileUpload()` and leave the null-guard semantics and the upload call unchanged. I'm not wrapping it in a helper, because the other call sites simply read through `GptKit`. Other readers of `fileUpload` still need a look. A test should pin two cases for both branches: with a hook configured, `FileUploader.upload` runs; with none, it is skipped and `beforeImageSend` behaves as before.